The screen's state holders are typed with an opaque, meaningless type name, `sg0`. It is used in ScaffoldContent's fields and constructor, and in the effects, tasks, syncer and tests that share the same states. Readers cannot tell that these are observable, writable UI state values. The code should say what these objects are, consistently everywhere they are passed, so the state flow through the screen is readable and maintainable.

ScaffoldContent holds nine state references as `sg0`: connectState, email, password, overlayIp, peersText, savedPeers, nodeId, nodeToken and running. Its constructor takes them in the same order. The composable in VpnScreensKt creates each of them with `wt.F(...)`, stores them in the composer slots and casts them to `sg0`. They are then handed to ScaffoldContent, AutoConnectEffect, VpnConsentResult, SessionTask, FetchPeersTask and PeerListSyncer. In ScreenLambda the code calls `getValue` and `setValue` on them. These are mutable observable states, so naming the type `MutableState` says what they really are.

Renaming this file alone would not compile. Every cast site, every field, every constructor signature and the test fields in PeerSyncTest have to move together. The type itself also has to be renamed wherever it is declared, which I still need to find. The local result of `wt.L(onResult, ...)` is typed the same way and changes with the rest. Constructor parameter order and field names stay as they are, so behaviour should not change. The useful check is that the whole project builds and that the existing tests, such as PeerSyncTest, still create these states through `wt.F` and pass.